The verse fragments pass a bare -1 as the duration when they show a message through AppUtils.showMessage. Nobody reading the call can tell what that number means. The messages should clearly ask for Material's short snackbar duration, so the intent is obvious and consistent across fragments.

In ChapterVersesFragment156, the static showMessage helper forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. The -1 is probably meant as Snackbar's short duration. Written as a raw number, though, it reads as an unexplained magic value and could drift from what the library intends. Many sibling fragments repeat the same call with -1. One fragment (ChapterVersesFragment34) already calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT.

I'll pass Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. This keeps the AppUtils signature as it is and touches none of the other arguments. I'm not adding a local constant, because naming the library's own constant says exactly what is meant. The same edit has to go into every fragment that still passes -1. I still need to check that LENGTH_SHORT equals -1, so that how long the message shows doesn't change. A test should confirm that the message still appears with the short duration.